The customer list screens and the activities that notify them talk over the event bus with bare integer codes such as 100, 101, 102, 107 and 1001. Nobody can tell what a code means without hunting down both the sender and the receiver, and a typo in one place silently breaks a refresh. The event types should have shared, descriptive names that senders and receivers both refer to, so the pairing is obvious and checked at compile time. The numeric values, and so the existing behaviour, must stay the same.

In NewDtCustomerListActivity the event handler switches on msg.type with literal cases. 107 reloads tips, but only when viewModel.isOnRecord() is true. 100 re-reads the saved building id and reloads with cleared filters. 101 calls loadFirst. 102 waits one second on the main looper and then refreshes the single customer named by msg.jsonString. The reminder click posts EventBusMsg(1001) as well. The same numbers are posted from AddFollowupContentActivity, CustomerDetailsActivity, CreatCustomerActivity and WechatOrPhoneAlreadyExistAction, and ClueCustomerListActivity receives 100, 101 and 102 too. So every pairing depends on magic numbers repeated across files and modules.

The common library's model.constant package already holds shared values such as loginUesr and personalInfoResult. I'll reference named constants from that package there: EVENT_BUS_TIP_TODO_TASK for 1001, EVENT_BUS_REFRESH_LIST_TIP for 107, EVENT_BUS_CHANGE_BUILDING_REFRESH_LIST for 100, EVENT_BUS_REFRESH_CUSTOMER_LIST for 101 and EVENT_BUS_REFRESH_SINGLE_CUSTOMER for 102. Other codes in use, such as 203, get names as well. A per-module enum or sealed class would be tidier, but EventBusMsg takes an Int type and the module that defines it is shared. Top-level constants keep the wire values and need no change to EventBusMsg. They should be compile-time consts, because the values must not drift.

Every sender and receiver of a given code needs the same constant. Otherwise a file still posting a literal keeps working, but it stays invisible to anyone searching for the name. Each of these integers must match the old literal exactly, or refreshes silently stop. The comments that still say 1001 or 102 are worth leaving alone or updating carefully. A test should check that each constant equals its previous integer, and that posting EVENT_BUS_REFRESH_SINGLE_CUSTOMER still triggers the delayed single-customer refresh in both list activities.